Several test classes open an event's detail page in their own way. Some wait for it to load and some don't, and some hard-code the title. The sharing test repeats this setup too. Opening an event page in tests should behave the same everywhere and stay in one place, so the tests don't drift apart.

In the sharing test, eventToTencentWeibo builds a PhotoYardDetailActivity intent by hand. It passes gprid "401" and the literal title "最美婚纱照", then idles until loading_layout is GONE. PhotoYardTest has its own private event helper, which looks the title up from the stub server's galleries store. JoinUploadTest has another one that doesn't wait for loading at all. These three copies are drifting apart. I'll move the PhotoYardTest version into Screens as a shared static helper that takes the StubServer and a gprid. Taking the server as a parameter keeps the title tied to the stub data instead of a literal.

In the sharing test, the call becomes Screens.event(server, "401"), and the View import goes unused. That assumes this test already has a server field from Screens.server(), which I should check. The share-text assertion still expects "最美婚纱照" in the message. That should hold as long as gallery 401's GALLERY_NAME in the store is that same string, and I need to confirm it is. JoinUploadTest will now wait for loading, which is probably harmless but worth watching.